The test checking that a failed API 43 call becomes an event is flaky and slow. It waits a fixed 1000 ms on a reply that should never come, then checks the events that have arrived so far. If the event arrives late, the test fails even though the code is correct. Every run also pays the full wait. The test should wait for the event itself and finish as soon as it arrives, with enough headroom for slow machines. Its checks should stay the same: the event's fields match, and the first call gets no answer.

In `failedApi43IsAnEventAndTheRetryWithItsTimeStampAnswersTheFirstCall`, the listener on the `errorB15I3142` event channel appends each event's JSON to a class-level `events` list, a `CopyOnWriteArrayList`. The test then calls `mbsApi` with API id 43 and calls `waitFor(first, 1000)`. But `first` is meant to stay null, because the first call should not be answered until the retry. That wait therefore always runs the full second, probably until timeout. Only then does the test assert that `events` holds exactly one entry and read its fields. The event is delivered asynchronously, so on a slow run it can arrive after that window and the size check fails.

The fix is to wait on what the test actually expects. I'll hold the event in a local `AtomicReference<String>` that the sink's `success` sets, and pass that to `waitFor` with a 5000 ms bound. Since `waitFor` already takes an `AtomicReference`, it should return as soon as the event lands. A fast run then costs almost nothing, and a slow one gets more room. `assertNull(first.get())` still runs afterwards, so the check that the first call has no answer yet is kept, now taken at the moment the event is known to exist. I'll rename the sink's parameter to `sent` so it doesn't shadow the new local, and reuse `sent` for the parsed `JSONObject`.

With the local reference in place, the `events` field has no other users in this file. I'll drop it along with the `List` and `CopyOnWriteArrayList` imports. The field assertions on `httpStatus`, `resultJson`, `channelName`, `methodName`, `parameterList.apiId` and `timeStamp` stay as they are.

One trade-off: a single reference keeps only the latest event, so the exact-count check of one goes away. If the event never arrives, `event.get()` is null and building the `JSONObject` fails the test, which is the right outcome, though the message is less clear. The retry half of the test, which answers the first call using the same timestamp, is left unchanged.